The image loader carries its own private blur transformation. It wraps a project utility, has a hand-rolled cache key, and hard-codes its radius. That is extra code to maintain for something a well-known Glide transformation library already does. We want the blurred-image path to use the library's standard blur transformation instead of the in-house one. The blurred images should keep working, and the loader should stop depending on the project's blur helper and the Glide internals that only this class needed.

Today ImageLoader defines a nested BlurTransformation that extends Glide's BitmapTransformation. Its transform method calls BlurUtil.blur with a RADIUS of 25 and false for the third argument. It also implements updateDiskCacheKey from a fixed ID string, plus equals and hashCode, so Glide can cache and compare it. That is the whole Glide transformation contract written by hand. Any change to the blur would also mean remembering to change the ID.

I plan to delete the nested class and import jp.wasabeef.glide.transformations.BlurTransformation. The simple name stays the same, so existing references inside ImageLoader probably resolve to the library class without further edits. I still need to check the constructor call. The library's no-argument form uses its own default radius, which may not equal 25, so I should pass the radius explicitly if the visuals must match. The library also computes its own cache key, so previously cached blurred results under the old ID simply won't be reused. That is acceptable.

Once the class is gone, the imports of NonNull, BitmapPool, BitmapTransformation, MessageDigest and BlurUtil are unused here and can go. The build needs the glide-transformations dependency added, and I should check whether BlurUtil has other callers before considering it dead. A test should load an image through the blurred path and confirm that a transformed, blurred drawable lands in the ImageView. It should also confirm that two loads with the transformation compare equal for Glide's memory cache.